The layout binding classes rely on a helper class `l_2` and on view ids under `R.ViewIds`, and neither matches the standard Android data binding library or the generated R class. The bindings should resolve views through the standard library and the regular `R.id` identifiers, so they compile and bind correctly.

Today `ClockPreviewBindingImpl` fills `sViewsWithIds` from `R.ViewIds.iv` and `R.ViewIds.selected`. Its constructor then calls `l_2.mapBindings(root, 3, null, sViewsWithIds)`, where `l_2` comes from `app.databinding.core`. The purpose of that name is unclear. The class already extends a generated binding base, which probably derives from `ViewDataBinding`, and that class provides `mapBindings` with this same signature. So I will import `androidx.databinding.ViewDataBinding` and call its static `mapBindings`. I will not keep the odd helper around as a wrapper. The ids become `R.id.iv` and `R.id.selected`, because standard resource ids live in `R.id`.

The slot layout does not change. Slot 0 is the root, slots 1 and 2 are the mapped ids, and the array length stays at 3. Several sibling binding classes use the same pattern, including ThemeSelect, WallpaperSelect and SetDefaultLauncherDialog. They need the same import and id fixes, and each keeps its existing length. I still need to check whether anything else depends on `l_2` before I drop it. A test should inflate the layout and confirm that slots 1 and 2 hold the `iv` and `selected` views with the expected types.